The prompt that asks users to turn off the system lock screen opens the password-settings screen with the intent action written out by hand as a string literal. Launching it should use the platform's own definition of that action so it cannot drift or be mistyped.

Right now showHitForCloseSystemLock builds an Intent from the literal "android.app.action.SET_NEW_PASSWORD" and hands it to LockSystemUtil.startActivitySafely, then posts a delayed Runnable on a new Handler, which is why the doc comment insists on a Looper thread. The literal does name the action the framework exposes as DevicePolicyManager.ACTION_SET_NEW_PASSWORD, but a hand-typed copy gets no compiler check, and nothing ties it to the platform definition. I can reference that constant directly with one new import of android.app.admin.DevicePolicyManager. It is a compile-time string constant, so the runtime value stays the same and no behaviour changes.

I am keeping startActivitySafely as the launcher, so the case where no activity handles the action is still covered by whatever that helper does. The delayed Runnable and its Handler also stay as they are. Other spots that hard-code this action string probably deserve the same treatment and still need a check. A test only needs to confirm that the launched Intent's action equals DevicePolicyManager.ACTION_SET_NEW_PASSWORD.